The aircraft detail screen and the bookmark map each need the current distance, speed, altitude and temperature units, and they should update together whenever a unit changes. Today the settings only offer each unit on its own, so each screen combines four separate streams itself. One shared stream of all four units would let both screens stay consistent.

AppSettings exposes one flow per unit: distanceUnitFlow, speedUnitFlow, altitudeUnitFlow and temperatureUnitFlow. It already groups related preferences elsewhere, with combine for playback timezone and mapStyleSettings. I'll add one more combined property, unitsFlow, that emits all four as a list in a fixed order: distance, speed, altitude, temperature. It's a list of Any rather than a typed data class like MapStyleData because the consumers seem to read it by position. I'll mark it @JvmField so non-Kotlin callers can reach it as a field.

The view model wraps it in a StateFlow with stateIn, seeding it with the current values of its per-unit states. That way the detail screen has a full list before the first combined emission. Because combine only emits once all four sources have emitted, that seed matters. A test should check the order of the four elements, and that changing any single unit produces a new list with only that element changed.